When fetching video information fails or the waiting thread is interrupted, the failure is silently swallowed: an interrupt leaves the fetch running and loses the interrupt status, and an execution failure leaves no trace. Interrupts should be honored and failures logged for diagnosis.

Right now VideoInfoFetcher waits on the future `vi`. On timeout it cancels the future and reports TIMEOUT_GETTING_VIDEO_INFORMATION. ExecutionException and InterruptedException share one catch block that only calls Thread.currentThread().getName(), which does nothing useful. On interrupt, `vi` is never cancelled explicitly and the thread's interrupt flag is cleared, so callers higher up can't see that shutdown was requested. An ExecutionException simply disappears with no record of the cause.

I'll split the catch. For InterruptedException I cancel `vi` the same way the timeout path does, then restore the interrupt status rather than rethrowing, since run() can't throw checked exceptions. For ExecutionException I log a warning with getCause(), because the wrapper adds nothing. The finally block still calls shutdownNow on every path, so no cleanup changes are needed there. I'm not reporting new events, because any event names beyond the timeout one would need checking against whatever consumes reportEvent. A test should interrupt the fetching thread and assert the future is cancelled and the interrupt flag is set afterward, and check that a failing task doesn't trigger a timeout event.